In the batch converter screen, the constant holding the saved file's extension ("mp3") has a misspelled name. The permission-result handler matches a bare 19 instead of REQUEST_CODE_PERMISSIONS. Both make the code harder to read and easy to break.

Right now the extension used when building a save name is held in SAVE_FILE_EXTENTION. getFileName receives "." plus that value to build the output name, adding "(1)", "(2)" and so on when the file already exists. I want to correct the spelling and update its one use in the conversion path. Other uses in the project still need a search before I rename it, because the constant is protected. I am leaving FILE_EXTENTION as it is for now. In onRequestPermissionsResult the switch matches the literal 19, and a comment explains that this is REQUEST_CODE_PERMISSIONS. If the request code ever changes, this case silently stops matching.

I will switch on REQUEST_CODE_PERMISSIONS directly and cut the comment down to the note about denial. A case label needs a compile-time constant, so I need to confirm it is declared static final with a literal value. I also need to confirm it is the same value the permission request uses. A test should check two things: a denied grant still takes the refusal path, and saved files still end in ".mp3".